Several places take the last path segment with an index wrapped in a needless absolute value. It reads like a guard against some negative case, but it guards nothing and misleads readers. Index the last element plainly while keeping behaviour exactly the same.

Wherever a path or file name is split on "/", the code picks the last piece with Math.abs(length - 1). This happens in VKStorage's file-name scan and audio fileName assignment, in DirObject's title fallback, and in Helper's filename extraction. The only time the abs changes anything is a zero-length array, as when splitting "/". There it turns -1 into 1, which is still out of bounds, so it throws either way. The wrapper suggests a safety check that does not exist, so I want to drop it everywhere rather than add a real length check. A real check would change behaviour that callers rely on, such as Helper's catch returning "/" for "/" and "null" for null, and the scan loop ending on a malformed name.

Empty arrays still throw with plain length - 1. In DirObject and Helper the surrounding catch of Throwable still handles that. In VKStorage the enclosing handling probably does the same, but I should confirm it. Tests should pin Helper's documented cases: "a/b/" gives "b", "/" gives "/", and null gives "null". They should also check that "123_456" gives owner 123 and id 456, and that a name with no underscore still stops the scan.